The store list's transfer button, like buttons on the login screen and the privilege text on the "mine" page, is styled through single-letter calls (u, t, a, e) on its text widget. Nobody can tell from reading them what they set, so a colour tweak means guessing. We want every one of these calls to use the widget's descriptive method names. The look must not change: grey for closed stores, gold for open ones.

In the store list adapter, the closed-store branch passes colorCCCCCC to u and then to t on tv_transfer, and finishes the chain with a(). The open-store branch does the same with colorD19B4A. The names are unclear. From how they are used, u sets the shape's stroke colour, t sets its solid fill, and a applies the shape built from those values. So I will switch them to setShapeStrokeColor, setShapeSolidColor and useShape, and keep the same order and the same colours. The shape is built from values already stored, so useShape must stay last. The chain also relies on each setter returning the view. I still need to check that the widget class the project builds against exposes these names and returns the view from the setters. If it does not, the dependency has to be changed as well.

This is a rename, not a behaviour change. The comment's wording changes only so that it names useShape. The same pattern sits elsewhere and needs the same treatment. LoginActivity's send-code and login buttons use the E6D2B5/CCA46B pair and the DDDDDD countdown grey. MineFragment's remaining-privilege text uses e, which becomes setCenterString with the same day text. A test should check that the transfer button on an open store has stroke and fill of D19B4A, and a closed one has CCCCCC for both.